Several test classes carry private copies of the same two pieces of setup. One opens a home row's more menu and picks an item from it. The other records the test's purchase of all three plans before premium screens are used. RowActionsTest, PremiumTest and SettingsTest each repeat these steps almost line for line. If the popup menu or the purchase setup changes, every copy has to be found and fixed. The tests should share one version of each step, so the test classes stay short and consistent with each other.

Right now RowActionsTest has a private more(int item) method. It always clicks imgMore on row 0, takes the latest popup window through the Robolectric shadow of the application, finds navigation_view, performs the menu item, and then idles. PremiumTest has its own delete(int position) that repeats the same popup steps for any row, but it does not call idle. RowActionsTest's deletedTokenLeavesTheListForRecentlyDeleted also sets LIFETIME, MONTHLY and YEARLY as purchased through PrefManager inline. PremiumTest does the same in its payAll() helper, and SettingsTest does it inline in textLookChangesTheRows. That makes two idioms copied across three classes.

All three classes already extend AppTest, which holds the shared helpers such as row, idle and text. That makes it the natural home. I'll add a protected pickFromMore(int position, int item) there. It takes the row position, which covers PremiumTest's varied positions and RowActionsTest's fixed row 0. I'll also add a protected payAllPlans() that records the three plans. I could have made a small utility class instead, but these helpers need the base class's context, row and idle, so putting them in AppTest keeps them simple. AppTest then needs imports for PrefManager and NavigationView. It also needs Application and shadowOf, which it probably already has or which still need a check.

Next, the callers change. RowActionsTest calls pickFromMore(0, …) for delete and show-QR, and payAllPlans() in the recently-deleted test. It drops its PrefManager, NavigationView and shadowOf imports, which are now unused. PremiumTest's delete(position) routes through pickFromMore, and its payAll() calls become payAllPlans(). Its NavigationView import goes. Whether its shadowOf and PrefManager imports are still needed elsewhere in the file is worth a look. SettingsTest swaps its inline block for payAllPlans() and drops the PrefManager import.

One behavioural edge needs care. The shared helper idles after performing the menu action, as RowActionsTest's version did. PremiumTest's delete did not idle before clicking txt_delete on the latest dialog, so it now does. Idling should only flush pending work so the dialog is ready, but I'll make sure that dialog lookup still finds the delete dialog. No new test is needed here. The existing tests are the check, and they should pass unchanged: deletion empties the adapter, the QR dialog decodes back to URI, the restore and recently-deleted flows in PremiumTest still work, and the text look still changes the rows.